A login test that stops its mock server and starts a new one partway through keeps sending requests to the old server's address. The second login call after the restart needs to reach the new server, so the test checks the real fast-login flow instead of a dead endpoint.

In this LoginTest case, the test logs in as "alice", calls server.stop(), then startServer(null), and then calls SDKProxy.getInstance().login(listener()) and opens LoginPage to tap the fast-login button. The SDK probably reads its base endpoint from Config.API_URL. That value was most likely set from the first server's url() during setup. The restarted server can get a different port, so the SDK keeps aiming at the stopped instance. That would make the fast-login step fail for the wrong reason. Whether other tests in the file that restart the server hit the same issue still needs a look.

The simplest fix is to point Config.API_URL at the new server right after the restart, using server.url() + "/api". That matches the path shape the SDK expects. It must happen before the login call, so the proxy picks up the new value. I'm assuming login reads Config on each call and doesn't cache it, and I should confirm that. Because Config.API_URL is static, a later test may need it reset, and that probably belongs in the shared setup. The test itself should pin down that the fast-login request actually lands on the restarted server.